The portrait-mode popup dialog fragment still reads the view model's navigator as the old Analytics type. Other view models and callers now hold a FirebaseTracker for event logging. This fragment should use the same tracker type so the codebase compiles consistently and events keep flowing through one tracker.

In onCreateView, the fragment pulls ViewModelArgs from viewModelLazy and binds its navigator to a local typed as Analytics. It then logs "sl_show_portrait_mode_applied_popup" with the navigator's screenName and userId. Elsewhere, QuickAccessViewModel, the panel dispatch code and DispatchingConsumer are moving their analytics fields to tracking.FirebaseTracker. So ViewModelArgs.navigator is probably that type now too, and an Analytics local would no longer type-check. The least intrusive fix is to retype the local as tracking.FirebaseTracker with a fully qualified name, leaving the logEvent call and the AnalyticsEvent construction untouched. That assumes FirebaseTracker exposes logEvent, screenName and userId the way Analytics did. I still need to check that, and check the field type on ViewModelArgs.

The event is still logged each time the view is created, not once per instance. A test should create the view twice and confirm the tracker receives the popup event with the expected screen name and user id each time.